The start runner that walks through the app's screens under Robolectric always writes its screenshots under a fixed "target" folder. That breaks builds that put their output elsewhere. The screenshot root should follow the build's configured output directory and fall back to "target" when none is set. The screen-advance loop also has leftover no-op waits and fully qualified names that should be tidied up.

Right now StartApp builds each screenshot path as a literal "target/start/<name>.png". A build with a different output directory ends up with images outside it, where they get missed or left behind. I'll read the root from the "build.dir" system property, defaulting to "target", and keep the "start/" subfolder and the screen-number-plus-activity-name file name as they are. The build probably still needs to pass that property to the test JVM. That part needs a look, because the fallback hides a missing setting.

The loop also calls AppHost.waitUntil with a condition that is always true, once before each capture and once per tick. Those calls only stand in for "let things run". In each tick I'll advance the main looper by 100 ms and then call AppHost.settle() before checking AppHost.next(current). That keeps the 50-tick, five-second window the splash needs to route after 2 s. I'll drop the pre-capture wait, on the assumption that launch and next already hand back a settled activity. That assumption should be checked. I'll import ShadowLooper and TimeUnit instead of writing their full names. A test should confirm the PNGs appear under the configured directory and that the splash still moves on to the next screen.